The meeting status container no longer builds. It calls a set of status-refresh helpers that are not defined anywhere: focus mode, practice session, speech-to-breakout, view-only talk, archiving, huddle, lobby, cloud docs, interpretation and similar. It reads one-shot toast suppression through an accessor on the SDK meeting object that does not exist. It opens the shared-screens sheet and the confirm dialog through the wrong classes, and it passes a tag where the multi-share tip expects a duration. I want it to compile and behave sensibly, so the status bar shows these indicators correctly again.

Right now the container refers to behaviour it doesn't have. Its call sites for focus mode, practice session, speech-to-BO, view-only talk, archiving, huddle, gallery, lobby, interpretation, cloud docs, the RSGW source, the end-record button and the AI question and panel entry points probably all point at methods that were never written. The two AI toasts check suppression through `MeetingSdkManager.instance.getSdk().getMeeting().getToastState()`, which isn't there. `onPause` carries an `@Override` that probably has nothing to override in `BaseMainControlContainer`. The multi-share tip passes `BusinessConstants.SHARE_TIP_TAG` as the builder's second argument, which is probably the duration slot. The shared-screens sheet and the confirm dialog are launched through `BottomSheetLauncher` and `ConfirmDialogFragment`, but the right entry points are `SharedScreensActionSheet.show` and `ConfConfirmDialog.showDialog`.

For toast suppression I'll keep the state in the app rather than on the SDK meeting object. Slot 1 is the AI summary and slot 2 is the AI query, and those numbers only mean something to these toasts. So I'm adding a small process-wide `ConfToastState` singleton backed by a `SparseBooleanArray`, with synchronized getters and setters. The existing semantics stay as they are: a suppressed slot swallows the next toast and then clears itself.

Several indicators are plain labels: focus mode, practice session, speech-to-BO and view-only talk. Rather than add a view field for each, I'll build them in `containerLayout` as TextViews keyed by a string tag, using one method that adds or removes the label. `findViewWithTag` prevents duplicates when a refresh repeats, and a missing layout is a no-op. After every change the strip's visibility follows its child count. That count includes any other children the layout holds, which I should check is acceptable.

The remaining helpers mostly delegate to what the container already has. Archiving goes to `checkCmaInProgress` when multiple CMA is enabled. Otherwise it calls `refreshArchive` on `MeetingStatusModel` with `ArchiveRefreshData(true, promptDisclaimer)`, and the plain archive refresh passes false. Huddle visibility follows `ConfHelper.isHuddleMeeting()`. The gallery close button follows `cmaView`'s visibility, and the interpretation icon follows the interpretation button. Lobby forwards to `refreshLobbyView(skipTips, false)`. The RSGW source flag returns early when the value hasn't changed and otherwise calls `updateLiveStreamView(false)`. The end-record refresh calls `updateLiveStreamView(true)`, in line with the `onPause` comment that true avoids rebuilding live-stream content. View-only talk refreshes the audio icon and shows a 4000 ms tip only when `showTip` is set and the user can talk. Cloud doc visibility follows `ZoomDocsUtil.ZoomDocsStatus.isDocsOpened()`, and the cloud-doc share refresh also updates the switch-to-share button. Multi-share hides the question panel when there are no meeting tips. Both AI entry points fall back to `showAiTip`.

Other pieces have to exist alongside this. `AudioStateHelper` gets the archive message builders and a live-stream label setter, and the survivability sheet and the cloud-doc dialog are new. Some of these are probably reached from this container, so I need to check that each call site's signature matches. The static helpers take the container explicitly, presumably because they're called from outside the class.

Tests should pin down a few things. The file compiles. Each toast slot suppresses exactly one toast and then resets. Showing a tag twice adds a single view, hiding it removes that view, and the strip goes GONE when it's empty. Repeating the same RSGW value doesn't refresh the live stream again. The view-only tip appears only when `showTip` is true and talking is allowed. The multi-share tip now receives a duration.